The photo's image-state callbacks only recognise success states from the old coil package, so with image loading now on coil3 the loaded photo's size probably never reaches the caller. FramedPhoto's callback also passes every raw load state through, which makes each caller decode states itself. Both FramedPhoto and PhotoSettingsPreview should hand their caller the loaded photo's size in pixels, as a Size, from coil3 success states. Images without an intrinsic size should give nothing. This matters because framing and preview layout depend on that size.

Today `m_2.f` treats kind 4 as PhotoSettingsPreview's callback. It checks for `coil.compose.AsyncImagePainter.State.Success`, reads the result drawable's intrinsic width and height, skips non-positive sizes, and otherwise packs width into the high 32 bits and height into the low 32 bits of a Size. Kind 3 just forwards whatever state arrives to the captured `d9.c_2`. Any other kind throws. Once states come from coil3, the kind 4 `instanceof` check never matches, so no size is delivered. PhotoFramerContent also works around kind 3 by wrapping its own callback in `m_2(4, …)` before handing it to FramedPhoto.

I'm making kinds 3 and 4 share one path. It matches `coil3.compose.AsyncImagePainter.State.Success`, takes `getResult().getImage()`, and reads `getWidth()` and `getHeight()` from the coil3 `Image`. I'm keeping the width/height guard and the packing unchanged. Separate code for each kind would only repeat the same steps. Kind 3 stops forwarding raw states, so FramedPhoto's callback now receives a Size. PhotoFramerContent should therefore pass a plain lambda that takes the Size, and not wrap it again. The other places where FramedPhoto or PhotoSettingsPreview build their callbacks, and any import still on the old coil package, need a look.

Kinds other than 3 or 4 still throw `IllegalStateException` with "no callback for kind". A test should drive a success state whose image has known dimensions through kinds 3 and 4 and check the packed Size reaches the callback. It should also confirm that a zero or negative dimension, and any non-success state, produce no call, and that an unknown kind throws.